When a photo is taken in the identified-goats tracker screen, only the file name reaches the text view. The directory it was saved in is lost. Later steps need both the name and the folder of the captured image, so they can find and use the actual file.

Today, when type is MEDIA_TYPE_IMAGE, the media-file method builds a name of the form IMG_<code>_<timestamp>.jpg. It uses sDOCode for roles 10 and 12 and sPSCode for the other listed role. The name goes into a local imagename, which is written to tv_image_name and then dropped. The folder, mediaStorageDir_image, is never recorded anywhere. I plan to assign the field imagename rather than a local, and to store mediaStorageDir_image's path plus File.separator in iImagePath. The separator goes on the end so that later code can join path and name directly.

The same fix is going into the sibling activities (HHAzolla, HHKGLG and the feeder screen), so every screen exposes the same pair. That probably means imagename and iImagePath have to exist as fields here; I still need to check that. One edge case: iImagePath is set even when no role matches. In that case imagename stays empty, so consumers must check imagename before using the path. A test should pin that both fields are populated after an image capture, and that a type 3 video capture leaves them untouched.